The bus arrival alarm misbehaves at both ends. Re-arming only stops when the step count exactly equals the maximum, so the last step is skipped and an overshooting count re-arms forever. An empty station list in the arrival result crashes the receiver instead of showing "정보없음".

In BusArrivalReceiver, the re-arm check requires busArrivalData to be non-null and the next-arrival registration to be active, but it compares the counters with currentCnt != maxCnt. That ends the sequence one step early, because re-arming stops as soon as currentCnt equals maxCnt. It also never ends if currentCnt somehow jumps past maxCnt, since the values never match again. Switching to currentCnt <= maxCnt also re-arms at the final count and gives a hard stop once the count goes above the maximum. I still need to check where currentCnt is incremented, to confirm the total number of firings ends up correct.

Separately, the arrival parsing calls getStations().get(0) after only a null check, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty() guard sends that case to the existing defaults, with arrivalText staying "정보없음" and preStation staying empty. Tests should cover the equal, below and above cases for the count, and a result with an empty station list.